The Phone test helper defines the number-zero, star and pound key codes as bare numbers (48, 42, 35). A reader can't tell what those numbers mean. They should be tied visibly to the standard key-code names so the helper clearly matches the platform.

Right now Phone sets ZERO, STAR and POUND to the raw values 48, 42 and 35. These are the character codes for '0', '*' and '#'. The soft keys and directions next to them are negative device codes, which have no standard constants, so they stay literal. The three keypad keys do have named constants on javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_STAR and KEY_POUND. Referencing those makes the intent obvious, and the Phone constants follow the platform's values by definition instead of by coincidence. I only need to add the Canvas import alongside Graphics and Image. The field names stay as they are, so callers don't change.

The same cleanup goes elsewhere. In the Probe, the DeviceSearcher access code 0x9E8B33 becomes DiscoveryAgent.GIAC. Some opaque locals in OkeyCanvas get descriptive names. A test should confirm that ZERO, STAR and POUND still equal 48, 42 and 35, so behaviour doesn't shift.